When a lightpad's livestream socket cannot be opened, because there is no route to the host or an IO error occurs, the controller keeps a dead connection entry for that lightpad. That entry is stale and no updates will ever arrive through it, so it should be dropped. It also needs to be dropped safely even when the failure happens right after the connection is created.

Today, `addConnection` builds a `LivestreamConnection`, which starts its socket thread and queues a metrics request straight away, and only then puts it into `connections`. When opening the socket fails with `NoRouteToHostException` or `IOException`, the thread logs, calls `throttleThread.quitSafely()` and returns. The map entry stays behind, pointing at a connection that will never deliver anything. The fix is to remove the lightpad's entry in those two failure paths. The catch is ordering: the socket thread can fail before `addConnection` has stored the entry. A bare remove could then run first, and the later put would bring the stale entry back.

To avoid that, I synchronize on `connections` around both the construction-plus-put and the removes. The failing thread then blocks until the put is done, so its remove always comes after it. I probably also need to check other code that touches `connections`, such as a reconnect that reuses the same `lightpadId`, so that a fresh entry is not removed by an older failing thread. A test should simulate an unreachable host and assert that the entry is gone afterwards.